The IBM server-rental list adapter keeps its rows in a field and constructor parameter called `promotion`. That name looks copied from a promotions adapter. Anyone reading the class has to stop and check whether promotion data really flows into the IBM listing. The Dell and Xeon rental adapters have the same misleading name. I want each adapter's backing list named after the server line it shows, so the code says what it holds. The displayed text, the price placeholders and the error behaviour must stay exactly as they are.

Today `Server_Rental_ibm_Adapter` stores a `List<Map<String, Object>>` named `promotion`. It sizes the list with `getCount` and reads from it in `getView`. Name, CPU, Memery, Disk and PropertyRight are cast straight to String and set on their TextViews. MonthPrice and YearPrice are read inside try blocks that fall back to "月付暂无" and "年付暂无" when the value is null or empty. The field name `promotion` has nothing to do with server rentals. It is probably a leftover from cloning another adapter, and it misleads readers about what data the adapter receives.

I'll rename the field and the constructor parameter to `ibm` and update every access point: the assignment, `getCount`, the five unguarded casts, and both price lookups. I considered a generic name like `items` or `data`. Naming it after the brand matches the class name, and the sibling Dell and Xeon adapters can follow the same pattern with `dell` and `xeon`. I'll make those renames at the same time so the three stay parallel. I'm deliberately leaving alone the odd "Memery" key spelling and the unguarded casts. The key has to match whatever produces the maps, and changing behaviour is outside a rename.

The constructor signature keeps the same types, so callers passing positional arguments need no edits. I should still check that nothing reaches the field by name, for example through reflection or a subclass. It is private, so that is unlikely. A test should show that behaviour is unchanged. For example, a list of maps with one row missing MonthPrice and one with an empty YearPrice should still give the same count and the same texts, including the placeholders. A single compile of the project confirms no reference to `promotion` is left.